The view-binding classes for our activities (SelectActivity, SettingActivity, PrivacyPolicyActivity, ResultActivity and probably others) look up and cast their views through our own app.internal.util.ViewFinder helper. They already implement ButterKnife's Unbinder, and ButterKnife ships its own internal helpers for exactly these lookups. We want every binding class to use ButterKnife's helpers instead of ours. That leaves one lookup path, consistent with the library the bindings are written against, and lets us stop maintaining a duplicate utility. Binding behaviour, error descriptions and click wiring must stay exactly as they are today.

Right now SelectActivity_ViewBinding's constructor fills every target field with calls to ViewFinder. It uses findRequiredViewAsType for plain fields such as tvCurrent, tvTopic, the ivOptionN/tvOptionN pairs and llBannerSelect. For clickable views it calls findRequiredView and then castView. Those views are the five llOptionN rows and llBack. ll_next gets only findRequiredView, because it has no target field. Each clickable view is stored in a field (viewOption1 through viewOption5, viewBack, viewNext) so unbind can detach its listener, and it gets an app.internal.util listener class such as Option1ClickListener or NextClickListener. The class already depends on butterknife.Unbinder, so ButterKnife is on the classpath.

The problem is duplication, not broken behaviour. ViewFinder exposes the same three operations, with the same argument order, that butterknife.internal.Utils provides: the source view, the ID, a description string, and for the typed variants a Class. Keeping our own copy means two sources of truth for how a missing or wrongly-typed view is reported. Switching to Utils puts the bindings in the form ButterKnife itself expects.

I'll do a mechanical substitution. I add the import for butterknife.internal.Utils, drop the ViewFinder import, and rename every ViewFinder call to Utils. Every other argument stays as it is: the R.id constants, the description strings like "field 'llOption1' and method 'onViewClicked'", and the target classes. Listener construction, the field assignments used by unbind, and the order of lookups stay the same. I considered a different route, which is to keep ViewFinder and have it delegate to Utils. That would still leave an extra layer that every binding class has to import. It also would not move the bindings onto the library's own helpers, which is the point. The ViewFinder import is the only app-level one going away. The listener imports in app.internal.util remain.

There is one thing to check. Utils lives in an "internal" package, so it is not a stable public API. Its signatures need a look in the ButterKnife version we depend on. In particular, castView needs to take (View, int, String, Class) and return the generic type. That return type is what lets the llOptionN and llBack assignments compile without an explicit cast. If the signature differs, the calls need adjusting rather than a plain rename. I also have to make sure the error messages Utils builds from the description strings still read sensibly. They are what a developer sees when a layout lacks an ID such as ll_next.

The same substitution applies to SettingActivity_ViewBinding (tvVersion, image_set_back, ll_privacy), PrivacyPolicyActivity_ViewBinding (webView, image_policy_back) and ResultActivity_ViewBinding (tvPercent, tvResult, framelayoutResultNative). Any other binding class that still imports ViewFinder needs the same treatment. Whether ViewFinder can then be deleted depends on whether anything else in the project still calls it. I need to search for that before removing it.

Tests should pin down unchanged behaviour. Binding each activity against its real layout should populate every field with the right type. Clicking each bound view should reach the activity's onViewClicked through the same listener as before. Calling unbind should clear the listeners and fields. A negative test should confirm that inflating a layout missing a required ID still throws, and that the message still names the field or method from the description string.